The purchases tests include one that checks the options dialog's banner: it must start hidden, and after the dialog is dismissed it must be detached from its layout, leaving that layout empty. We no longer want the suite to pin this banner behaviour. The test, and any imports only it needs, should go, leaving the other purchase tests unchanged.

Today theDialogsBannerIsAskedForHiddenUnfilledAndTakenBack opens the dialog through options(). It casts main.bannerView's parent to a RelativeLayout and asserts that the banner is View.GONE. It then dismisses the dialog, idles the main looper, and expects the banner's parent to be null and the layout to have zero children. That ties the suite to exactly how the banner is hidden and taken back. I am dropping that whole check rather than loosening individual assertions, because a partial version would still fix details we do not mean to guarantee. The same cleanup is happening in other test classes, which lose tests or assertions that pin details in their own areas.

Once the test is gone, assertNull and android.widget.RelativeLayout have no other users in this class, so both imports go too. View, Looper, AlertDialog and shadowOf probably still serve other tests here, but I need to confirm each one before I leave its import in place. The request-path helper just above the test stays as it is. Nothing replaces the test: the remaining purchase tests should compile without warnings about unused imports and pass unchanged.